Comment sort types are passed around as bare numbers: 0 for my comments, and 77 through 81 for newest, oldest, best rated, worst rated and authors. These literals are repeated across tab definitions, the ad loader, the view model and the sort/filter tab row. Nothing ties a number to its meaning, so a typo or a change in one place silently breaks the tab icon, ad tagging or paging. Each sort type should be named once and referred to by that name everywhere.

Today CommentsSortFilterItemContent draws the round app icon before the title only when tabItem.tabSortType equals 81, and a comment has to explain what that means. The same 81 appears in journalistCommentsTab and in the ad loader's section mapping, which turns it into "authors". The comment in the article tabs file warns that labels and numbers must be changed together, which shows how fragile this is. I plan a single home for these values in the comments domain package, with names like SORT_AUTHORS_COMMENTS, SORT_NEWEST and SORT_MY_COMMENTS. Tab definitions, the `when` in CommentsAdLoader and the page-type 77 checks in ArticleCommentsViewModel would all refer to them.

Defining the values inside TabItem or inside a presentation file is an option, but the ad loader and the view model also need them, so the domain package fits better. The values must stay exactly 0 and 77 through 81, because they are probably sent to the backend as page types. Ids outside that set must still give a null section. A test should check that the authors tab alone shows the icon, and that each constant maps to the same section string as before.